Fetching live status for a date label like "Mon (Today)" overwrites the shared selected-date value with "today". After that, selectedDate no longer matches the dateList entry it came from. Anything that later compares it against the list or shows it can behave wrongly. The fetch should leave the user's selection intact.

Right now the background fetch in LiveStatusResult checks whether selectedDate contains a parenthesis. If it does, it cuts out the text between "(" and ")", lowercases it, and assigns the result back to selectedDate before building the railmitra URL with "?day=". The existing comment already admits this: afterwards selectedDate no longer equals its dateList entry. That is the bug. The field does two jobs, the user's chosen label and the query parameter, and the fetch corrupts the first to make the second.

The fix is to put the extracted value in a local String day that starts as selectedDate and build baseUrl from that, leaving the field alone. Labels without a parenthesis pass through to the query unchanged, as they do now. A label with "(" but no ")" would still throw in substring; that part is unchanged. Other readers of selectedDate probably deserve a look. A test should check that selectedDate still equals "Mon (Today)" after the fetch and that the URL ends in "?day=today".